The camera screen's click listener still calls Kotlin's runtime intrinsics for its "this$0" parameter checks and its not-null checks on the default camera selectors and the settings URI. The other listeners in the app (the result callback, the map callback, the image dialog and saved-location handlers) are moving off those intrinsics too. I want this listener to use the project's shared null-check helper instead, so the listeners follow one convention and stop depending on the Kotlin intrinsics class. Every button must keep working exactly as it does today, and the check messages must stay the same.

Right now each branch of the switch in `CameraClickListener` starts by calling `Intrinsics.checkNotNullParameter(camera, "this$0")`. Branch 0 handles capture. Branch 1 handles the picker. Branch 2 navigates up. Branch 3 flips the camera. Branch 4 opens app settings. The default branch dismisses the dialog. Branch 3 also calls `checkNotNullExpressionValue` on `DEFAULT_BACK_CAMERA` or `DEFAULT_FRONT_CAMERA` before assigning it to `camera.cameraSelector`. Branch 4 does the same on the result of `Uri.fromParts`. Those calls are the file's only reason to import `kotlin.jvm.internal.Intrinsics`.

The need comes from consistency. The sibling listeners are switching to the shared helper `T_2` in `com.google.android.gms.internal.play_billing`. Its name is unclear, but its role is plain. `T_2.f` takes the place of the parameter check, `T_2.e` takes the place of the expression-value check, and the sibling files also use `c`, `a` and `v`. If this file keeps importing `Intrinsics`, it stays the odd one out and keeps that dependency alive. So I swap the import and rewrite the six parameter checks and the three expression-value checks. The other route would be a small local null-check method. I don't want that, because it would create a third convention when the rest of the package already agrees on `T_2`.

One detail needs care. The helper takes the message first and the value second, the reverse of `Intrinsics`. Every call has to be flipped deliberately. I will copy the strings character for character, including the settings URI message with its `\u2026` ellipsis. If a message and a value get swapped, it probably still compiles, because both are objects. It would then check the wrong thing and report a misleading name, so the compiler won't catch this mistake.

I'm also following the pattern in the sibling files of reading a static field on the owning fragment just before the parameter check. Here that is `Camera.NO_FLAGS` in each branch. `SavedLocationClickListener` already does this with `SavedLocation.DEFAULT_MODE` in one case, and `ImageDialogClickListener` does it with `RecivedImage.defaultValue`. The value is put into a local int (`i`, `i2`, `i4`, and so on) and never used. That keeps the branches uniform with the other listeners. Since `Camera` is already loaded by the time a click arrives, the read should have no visible effect. The names must not collide with `i3`, which branch 1 already uses for `Build.VERSION.SDK_INT`, so I'll skip that number.

Everything else must stay as it is. Branch 0 still disables the buttons and clears `isViewReady`. Branch 1 still reads the SDK level and uses `camera.locationPermissionLauncher`. Branch 3 still switches only between the two default selectors and still calls `loadLocationImage()` either way. Branch 4 still builds the settings intent with `FLAG_ACTIVITY_NEW_TASK`, starts it, and then dismisses the dialog if it exists. The same import swap is happening in `CameraResultCallback`, `LatLngMapCallback`, `ImageDialogClickListener` and `SavedLocationClickListener`. I still need to look at the rest of the project for any remaining `Intrinsics` users before the dependency can really go away.

A test should click each of the six branches and confirm the same outcome as before. Branch 3 needs particular attention: front must become back, back must become front, and a non-default selector must be left alone. Branch 4 should be checked to produce the settings intent with a `package:` URI for the app. I'd also want a test that the helper, given a null value, fails and reports the expected name. That would show the argument order is right.